On GTK, the app's widgets come out larger than the fixed sizes in the UI expect. In 통화목록, the 상담원 search combo is narrower than its text and clips it. In 고객관리, the 비고 field is too short at the window's default size. Field sizes should fit the way the layouts intend.

The dialogs use fixed widths and heights that assume compact fields. GTK's default theme adds padding, so a fixed-size CCombo such as the 상담원 combo, search_member_combo on the call tab of crm_dialog, ends up narrower than its own text. The comment I'm writing says it falls short by 3 px. The fix goes into conf/gtk.css, which shrinks GTK's fields so they match the sizes the code sets. I'm not widening each widget in code, because that would mean chasing every fixed size and would probably look wrong on other platforms.

In CoreJobsTest, after the main shell is up and before logout, I'll select tab index 3 of sub_tab on the UI thread. Then I'll measure the combo's text with a GC, dispose the GC in a finally block, and assert the combo's width is strictly greater than the text width. Selecting the tab matters because the combo may not be laid out otherwise. The matching check for 비고 lives in GuestJobsTest: txt_note must be at least three line heights tall.